In the treasure record list, a record description where "卡" is one of the first two characters hits a negative span start when the text is coloured, which probably crashes or breaks the row. Such descriptions should render, with the coloured run starting at the beginning of the text.

The binding code takes the index just past the first "卡" as startIndex and colours the three characters ending there with normalColor, using highlightColor for the leading part from 0 to mStartIndex. mStartIndex is startIndex minus 3, so "获得幸运卡一张" works. But when "卡" is at index 0 or 1, mStartIndex becomes -2 or -1, and it is passed straight to setSpan on the SpannableStringBuilder. Android probably rejects that with an index-out-of-bounds error, which would take the list down on a short description.

I clamp mStartIndex with Math.max(0, ...) rather than skipping the colouring or adding a separate branch. The rule stays the same, and the coloured run just starts at the beginning of the text. The leading highlight span then becomes zero-length from 0 to 0, and I still need to confirm Android accepts that with the inclusive-exclusive flag. mEndIndex is unchanged, and I'll update the comment that describes the negative case. A test should cover descriptions "卡…" and "x卡…", which should colour from 0 without failing, and the normal case, whose ranges must stay the same.